In the question 6 screen, the two dropdowns are identified only by their position, as "left" and "right". That says nothing about what they ask. One actually picks the airline (answer to question 7) and the other picks the tour type (answer to question 8). This makes the layout and the fragment code harder to follow and easy to mix up when wiring answers. Each spinner should be identified by what it asks, with no change in behaviour.

Right now the fragment reaches the spinners through the view binding as leftSpinner and rightSpinner. It gives each one a ChoiceSpinnerAdapter built from leftChoices or rightChoices, attaches the shared spinnerListener, and resets each to position 0 without animation. When restoring saved answers, questionID 7 drives the left spinner and questionID 8 drives the right one. isSelectionComplete requires both selectedItemPosition values to be greater than 0. Nothing here is broken. The issue is that the names describe placement rather than meaning, and placement can change while meaning doesn't.

Because the references come from view binding, the properties follow the view ids in the layout XML. So I rename the ids there, to spinner_airline and spinner_tour_type, and then update every binding access in this fragment to spinnerAirline and spinnerTourType. I'm not adding wrapper properties or aliases in the fragment. That would keep the positional ids in the layout and just hide them. The rename has to land in the layout and the code together, or the generated binding won't compile. Any other layout variants (landscape, tablet) that use the old ids probably need the same rename, and I should also search for any other references to those ids.

Mapping is the main risk: the old left spinner becomes the airline spinner (question 7) and the old right spinner becomes the tour type spinner (question 8). The leftChoices and rightChoices lists stay as they are for now. A test should confirm that restoring answers for questions 7 and 8 selects the right spinners, and that isSelectionComplete stays false until both are past the placeholder.